The quoted contact name in a chat message reply is tinted using an unclear helper, `k0_2.g`, imported from an opaque `I0` package. The tint should come from a clear, standard color API, so the code is easier to maintain and the quote color stays correct and consistent with avatar hues.

Today, when a message quotes another, `ChatMessageViewHolder` shows `quoteFrom`. It builds a `SpannableStringBuilder` from the contact's name and gets the span color by passing `AvatarHelper.hueColor(contactName)` to `k0_2.g`. What that helper does is unclear. It probably turns a packed Compose color value into an ARGB int, but the dependency is not readable and I don't want to rely on it. I plan to do the same conversion openly: wrap the hue value in `androidx.compose.ui.graphics.Color` via `toULong()` and call `toArgb()`. Then I can drop the `I0.k0_2` import.

This rests on an assumption that still needs checking. `hueColor` must return a packed Compose color as a Long. If it returns a plain ARGB int, `Color(ULong)` would read it wrongly, and `Color(Int)` would be the right constructor instead. I should check `AvatarHelper.hueColor`'s return type, and any other callers of `k0_2`. A test should assert that the quote-name span color equals the avatar hue for a sample name, including an empty name.